FlowLayout can lay out children wrongly after its content changes. Suppose one measure pass cuts children off at the line limit and a later pass has everything fit. The layout still behaves as if the old cutoff applies. Every pass should reflect only the current children and limits.

FlowLayout keeps `childNum`, the index of the first child cut off by `maxLineNumber`. onMeasure writes it and onLayout reads it. onMeasure resets `linePosition` to 0 at the start of the measuring block, but it never resets `childNum`. The field is probably assigned only when a child overflows the line limit. So once a pass has truncated, every later pass that truncates nothing leaves the stale index in place. onLayout then treats children from that index on as cut off. This happens when the text gets shorter, children are removed, or the limit is raised.

The simplest fix is to reset `childNum` to 0 next to the `linePosition` reset, so each measure starts clean. I'll also document 0 as the "none cut off" value. I still need to check that onLayout already reads 0 as "nothing truncated" and not as "cut at the first child". A test should measure once with more lines than the limit, then with content that fits, and assert that all children get laid out.